The reminder use case is obtained differently in each place. The process-complete fragment goes through `provider.RemindUsecaseProvider.provide()`, while the job services use other provider classes with other method names. This makes reminder wiring hard to follow. Every caller should obtain the reminder-setting use case through one shared entry point.

When the process completes, `saveRemindSetting` in the fragment gets a `SettingForRemindNotificationUsecase` from `RemindUsecaseProvider.provide()`, imported from the `provider` package. It then cancels the user's remind job and resets the reminder for `findUnremindedTarget()` with `REMIND_SETTING_INITIALIZE`. The remind job service gets the same use case through a `RemindUsecaseProvider.get()` in a `remind` package, and the Firebase messaging service imports a `RemindSettingRepository`. There are several ways to reach one use case, so it is unclear which one is authoritative.

I'm moving everyone onto `app.reminder.ReminderSettingFactory.create()`. The job services and the messaging service switch to it as part of the same package cleanup. Only the import and the lookup change in this fragment. The cancel-then-reinitialize order stays the same. I still need to check that the factory returns a use case that behaves like the old provider's, and that no other callers of the old providers are left before they are removed. A test should confirm that `saveRemindSetting` still cancels the user's remind job and then initializes the reminder for the unreminded target.